In Theme0NewsListViewItemBuilder, buildLayoutArticleView names its recycled-view parameter "converView", a misspelling of the standard Android name "convertView". The typo runs through the whole method: the recycle check, the inflation, the holder setup, every view lookup and the return. It makes the code harder to read and to search, and it looks like a different variable from what adapter authors expect. I want the name spelled correctly everywhere in this method. Behaviour must not change at all: reuse decisions, inflation, view binding and the returned view should work exactly as they do now.

Today buildLayoutArticleView takes a NewsArticle, a recycled View named converView, and the parent ViewGroup. It inflates the "bbs_theme0_news_article_item_view" layout only when converView is null, has no tag, or has a tag that is not an ArticleViewHolder. When it inflates, it attaches a new holder as the tag, fills the holder's seven fields with findViewByResName, and calls ensureNoNullField to catch layout mismatches. Otherwise it takes the holder from the tag. After binding, which sits inside a try that catches NullPointerException, it returns converView. The logic is fine. The only problem is the misspelled name, which differs from the convertView name used by Android's getView convention.

I'm going to rename the parameter and every use of it inside the method. Because it is a local parameter name, the rename cannot affect callers: Java binds arguments by position, so the method signature seen by other code is unchanged. I considered adding a new, correctly named local variable and leaving the parameter alone. That would leave the typo in the signature and give two names for the same view, so a full rename is simpler and cleaner.

The detail that matters is covering every occurrence. The method reassigns the parameter after inflation and later returns it. If any reference kept the old name, the code would not compile, so the compiler will catch a missed spot rather than letting the method silently return the stale view. The comment above the recycle check describes the behaviour without naming the parameter, so it stays as it is. The binding section between the holder setup and the return probably does not use the parameter directly, but I still need to check it. Other builders that extend ListViewItemBuilder may have the same typo and deserve a quick search. Any change to them is cosmetic and separate from this one.

No existing test should need to change. If there is a test for this builder, it should confirm that the behaviour is unchanged. Passing null should inflate a new view whose tag is an ArticleViewHolder. Passing a view already tagged with an ArticleViewHolder should return that same instance. Passing a view tagged with something else should produce a freshly inflated view.